API-level checks in this fragment, and in related adapters, layouts and ads code, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers must remember which release each number means. The checks should name the Android version they guard so they are easier to read and review.

In PhotosTabFragment, the click handler that starts the bucket activity compares Build.VERSION.SDK_INT with the literal 21. When that check passes, it names the cover view with SHARE_VIEW_NAME_PHOTOS_TAB_FRAGMENT and builds a scene transition through ActivityOptionsCompat. The logic is fine. The only problem is the magic number. Build.VERSION_CODES.LOLLIPOP is the platform's named constant for 21, so swapping it in keeps the same value and the same >= comparison. Behaviour does not change, including on devices exactly at API 21. I'm not adding a helper or wrapper method, because the named platform constant already says what the check means.

For consistency, the same swap goes into the other literal checks. BaseMediaGridAdapter also tests 21. ExpandableLinearLayout tests 16, which is JELLY_BEAN. NativeAdsManager uses <= 14, which is ICE_CREAM_SANDWICH, and there I keep the <= operator exactly as it is. Other files probably hold similar literals, and they still need a look. This is a pure refactor, so the existing behaviour on either side of each boundary is what needs to stay the same. A lint or build check is enough to confirm it, and no new test is needed.